The simple content recycler adapter still looks up its row views through the old view-id holder, while the rest of the app is moving its `findViewById` lookups to a new one. This adapter needs to follow that move.

Every lookup in it must resolve through the new holder:

- the thumbnail, icon, title and headline in content rows
- the nested `recyclerView` in the Bitexen tokens and prizes rows

After the move, rows must bind exactly as they do now. The project should not be left with two competing id sources, or with code that breaks once the old holder is gone.

Today the adapter inflates a row layout, such as `recycler_row_simple_content`, depending on the view type. It then pulls `prizesImageSimpleDrawee`, `icon`, `title` and `headline` out of the row through `ViewIds` and hands them to a `ContentRowViewHolder`. The Bitexen tokens and prizes branches inflate their own layouts and fetch `recyclerView` through `ViewIds`. They give it a horizontal `LinearLayoutManager` so the nested list scrolls sideways inside one row.

Nothing about what the adapter shows is wrong. The need is consistency: the selector dialog, the listing activity and the player search and odd adapters are all switching to the new id holder. If this adapter stays on the old one, it keeps a dependency the rest of the code is dropping, and it will probably stop compiling once that class is retired.

I could try to keep the old holder around as an alias, or reference both holders side by side. That keeps the split alive and hides which source is authoritative. So I only swap the import and every lookup here; I leave the layouts, view types and holder construction untouched.

The risk is in the names. Each id I use here must exist in the new holder with the same name and point at the same view in these layouts: `prizesImageSimpleDrawee`, `icon`, `title`, `headline` and `recyclerView`.

A missing name is caught at compile time, but a wrong mapping is not. The icon and title lookups would quietly come back null, and the switch on location probably touches them. The token and prize branches call `setLayoutManager` on the nested `recyclerView` with no null check, so a bad mapping there crashes immediately. I also need to search for any remaining `ViewIds` references elsewhere, since other files are part of this move.

A test should inflate each view type this adapter creates: the plain content row, the Bitexen tokens row and the Bitexen prizes row. It should assert that every looked-up view is non-null. It should also check that the nested `RecyclerView` in the token and prize rows ends up with a horizontal `LinearLayoutManager`.